In the font-size slider, dragging the circle past the first or last tick and releasing leaves it stranded beyond the line, and no new size is selected. A release beyond either end should snap to that end tick and report it. Also, before any drag happens, the circle's radius should already have a sensible default.

On ACTION_UP the view calls findPointNear(circleX), which only matches a tick when the release point is within half a spacing of it. When the finger is dragged well past the first or last tick, circleX lies outside that window. findPointNear returns null, the circle stays where it was let go, and the listener gets the old selectedIndex. I plan to clamp circleX to the range from points.get(0).x to the last point's x before the lookup. Then an overshoot lands exactly on an end tick and resolves like a normal release there. Releases between ticks that are not near any tick keep the existing behaviour, and I'll update the comment to say so. Clamping here is simpler than widening findPointNear's tolerance only for the ends.

Separately, initAttributes sets defaultCircleRadius but never circleRadius. I'll initialise circleRadius from the default so drawing is correct even if attributes don't override it; whether the attribute parsing later overrides it still needs a look. A test should drag beyond each end, release, and check that circleX equals the end tick and the listener receives index 0 or the last index.